The push messaging service does not build. It imports a Gson type named `j_2`, which Gson does not have. It also reports events through `AdRetryManager.instance.logEvent`, which does not match how the tracking manager is reached or called. Because of this, the push receive path cannot be compiled or covered by unit tests. The service should build against the real Gson and tracking APIs. It should still report the same three events with the same parameters: `display_push_notification_fail`, `receive_push_notification` and `receive_push_to_server`. This matters because push delivery and its analytics need to be verifiable.

In three places the service builds a params object with `TrackingSdk.createParams(...)` and hands it to the retrying event sender. The first is when notifications are disabled, where it uses "no permission". The second is on receive, with the message id. The third is with the hours elapsed since the last push. The variables are typed as `com.google.gson.j_2`, an unclear name that is not a Gson class. The calls go through `AdRetryManager.instance.logEvent`. I think the sender is probably a Kotlin object, which Java reaches through `INSTANCE`, and its method is probably `send`. I still need to confirm that `createParams` returns a `JsonObject`. I also need to check that `send` takes a name, the params, a long delay and a boolean, in that order.

The fix is to use the types and entry points that actually exist. I would rather not add a wrapper or a shim named `j_2`, because that would keep the confusing name alive and hide the mismatch. Everything else in these call sites stays the same: the event names, the params, the `0L`/`0` delay and `false`. The Firebase Analytics reports that sit next to these calls are untouched. The disabled-notification branch still sets `notify_enabled` to 0 before reporting.

Once the service compiles, I want a Robolectric test that drives `onMessageReceived` with a notification payload while the app is in the background. It should check that exactly one notification is posted on `default_channel_id`. It should check the title and text. It should check that the content intent opens the single activity and carries a `messageid` extra. It should also check that `receive_push_notification` is logged with an empty msgid, since notification payloads leave pushid unset. Getting the push queue testable also touches `CSVFileManager`. There, `readAll()` is currently cast to `ArrayList`, and it should be copied into a new list instead. The trim routine should keep the newest `remain` rows rather than the oldest.